The rating callback for the anime details screen is still written against opaque single-letter interfaces (ki.j_2, li.b_2, methods a and b). It also points at a rating result package and a view-model field that no longer match the rest of the project. It should use the standard RxJava observer contract and the current names so it compiles and reads clearly.

Right now RatingObserver implements ki.j_2 and overrides a(li.b_2) and b(Object). Those names are unclear: a is the subscription hook and b delivers the rating result. The class casts the data to a RatingResult imported from app.ratings. It then shows the rating_sent toast, reloads details through activity.viewModel.reload(view.getId()) and calls activity.refreshDetails(). The surrounding code probably now exposes RatingResult under the user package, and the activity field is probably animeViewModel. So this class breaks once those elsewhere changes land.

I'll implement io.reactivex.Observer<Object> and rename the overrides to onSubscribe(Disposable) and onNext(Object), keeping the bodies as they are. Observer also requires onError and onComplete. I still need to check that the existing lower-case counterparts for those in the class get renamed the same way. I keep Object as the type parameter rather than RatingResult so the callers' stream type doesn't have to change.

A test should subscribe this observer to a stream that emits a RatingResult. It should check that the toast is shown, that animeViewModel.reload receives the movie id, and that refreshDetails runs.